The account-list actions still open the reconcile dialog and the add/edit account dialog against the global frame returned by MoneyView.getAppFrame(). These dialogs should instead be parented on the view that owns the panel, in line with the wider move away from the static app frame.

In two actionPerformed handlers, the reconcile action calls StartReconcileDialog.createAndShowDialog and the add/edit account action calls AddAccountDialog.createAndShowDialog. Both pass MoneyView.getAppFrame() as the owner. Elsewhere the project is switching dialog owners and helpers from a plain Frame to a MoneyView instance. PrintCheckDialog now takes a MoneyView owner, and the integer formatters and MessageBox calls receive moneyView too. This class already has a moneyView reference, so I can pass it straight through. Keeping the static lookup would hold on to global state, and it probably no longer matches the factory parameter types once those dialogs accept a MoneyView.

I need to confirm that the createAndShowDialog signatures on both dialogs take MoneyView. I also need to check that moneyView is non-null by the time these listeners fire. Everything else stays as it is: the selectedRow guard, the null check on currentlySelectedAccount, the addNew choice between newAccount and currentlySelectedAccount, and the handling of getDialogResult. A test should open each dialog from a panel built with a given view and assert that the dialog's owner is that view, not a global frame.